The XML import code in the importclass activity has a leftover statement repeated in every parsing loop. Inside each START_TAG branch, after the row/column counters are updated, the code checks again whether the event is a START_TAG and then calls xpp.getName().equalsIgnoreCase("col"). It throws the result away. The statement does nothing, yet it looks as though it filters or handles "col" elements, which misleads anyone reading or maintaining the importers. Please clean up these import routines so they contain only logic that has an effect. Import behaviour must stay exactly the same.

Each importer in this activity walks the document with an XmlPullParser. Inside the branch for eventType == XmlPullParser.START_TAG, it checks for the row tag and, when it finds one, bumps the row counter (namerow or rownumber) and resets the column counter (strcolnumber or colnumber) to 1. Right after that sits a nested check of eventType == START_TAG. The outer branch has already established that condition, so it is always true there. Its body calls equalsIgnoreCase("col") on the tag name and discards the boolean. Nothing gets assigned, no branch is taken, and the state is unchanged. The statement is dead.

The same thing turns up in roughly nine places, some written on one line and some in block form. These include the two routines that use namerow/strcolnumber and the several that use rownumber/colnumber, such as those near getlastidbill. The code hints at another option: make the check do something, for example advance the column counter on a "col" start tag. I am not taking that route. Column handling probably already lives in the TEXT or END_TAG branches. Adding behaviour here could double-count columns and shift every imported field. The goal is cleanup with no change in behaviour, so deleting the statement is the right move.

One edge case needs a look. Could getName() throw in a START_TAG context, so that removing the call changes behaviour? For a START_TAG event the pull parser returns the element name, which is non-null. The call therefore has no side effect worth keeping. I will leave the row-check logic, the counter resets and the END_TAG and TEXT branches untouched. No other files or callers depend on this statement.

For testing, the existing importers should produce identical results before and after. A good check is to import a sample document with several rows and columns through each routine. The test should confirm that the same records are written to the database with the same field values, including the first row. That pins down that the row counter still increments and the column counter still resets to 1 at each row start tag.